The date-token formatter names the wrong argument types in several branches. Variant 5 formats a regex match, but it expects a custom text-range type rather than Kotlin's own match result. Variants 8, 9 and the default update the watchlist filter, but they are written against a generic filter-state type instead of the watchlist filter class actually in use. So these branches either fail to compile against the real types or fail with a cast error when invoked. I want each branch to accept the object its callers really pass, with the formatting and filter results left exactly as they are.

Right now variant 5 casts its argument to TextLinkRange and reads the matched token through text(). It then switches on that string, case-sensitively, so "D"/"DD" give the day of month and "ddd"/"dddd" give weekday names. This lambda is probably the transform passed to a Regex replace. If so, what arrives is a kotlin.text.MatchResult, and the matched text comes from getValue(). Variants 8, 9 and the default cast to FilterState and call FilterState.copy$default. The object they actually receive is the watchlist filter. That means the casts name types that don't match the runtime values.

The straightforward fix is to cast to the real types and call their real accessors. That means MatchResult with getValue(), and WatchlistFilter with WatchlistFilter.copy$default. The same MatchResult replacement is being made in MultiCaseFunction's case 11, so the regex callbacks end up consistent. I could add a small adapter that wraps MatchResult in a TextLinkRange-like shape. That only adds a layer that does nothing, so I'm not doing it.

The rest of each branch stays as it is. The month-name handling (lowercasing under Locale.ROOT, then capitalising the first letter) is unchanged. The copy$default calls keep their argument positions and masks: 111 for variant 8 and the default, which put $date in the same slot, and 95 for variant 9, which uses the next slot. I still need to check that WatchlistFilter.copy$default takes the same six parameters, in the same order, with the same mask meaning. If it doesn't, the date would land in the wrong field. The import for kotlin.text.MatchResult is needed.

A test should run a Regex replacement over a pattern containing "D", "DD", "ddd" and "dddd", and check each output for a known date. It should also check that variants 8, 9 and the default set the expected WatchlistFilter fields and leave every other field untouched.